Settings has no way to choose how soon the app locks itself after being left. The auto-lock time and the biometric unlock switch need a reachable settings page, opened from the settings search, so users who want the app to lock sooner (for example after one minute) can set that.

Today the navigation host in MonicaContent registers routes such as Screen.Extensions and Screen.Theme, but no destination handles Screen.SecuritySettings. So even if the settings list offers a locking entry, navigating to it leads nowhere. The locking screen needs two things from this host. The first is the shared settingsViewModel, which holds autoLockMinutes and biometricEnabled. The second is biometricAuthHelper, because switching biometrics on has to pass a real biometric check before the setting is saved. I add a route that builds the screen with both and pops the back stack on back, following the Extensions pattern, and I don't create a new view model.

Other pieces have to change with it. SettingsScreen needs an onNavigateToSecuritySettings callback and a search entry titled lockingSettingsTitle. NavContentLambda has to wire that callback to navigate to the route. BiometricToggle must be visible outside its file. A Robolectric test should open settings, search "Auto", choose "After 1 min", and check that autoLockMinutes is stored as 1. It then moves the activity back to STARTED, advances the clock by two minutes and resumes it, and expects the master password prompt. The default of five minutes would not lock after two.